Tapping a product or office image on the field-certification screen should forward the company's name, member id, id and number to the image viewer, but the company number comes through wrong. Tapping the credit-pledge image should open on that image, not past it.

The image click listeners (BangongImageClickListener, ChanpinImageClickListener) copy extras from the activity's launch intent into the viewer intent. They read them through ShidiRenzhengActivity.COMPANY_NAME, FC_MEMBER_ID and COMPANY_ID, and "companyBh" is read with the company-name key, so the viewer gets the name where the number belongs. The activity already defines companyNameExtraKey and companyBhExtraKey, and probably memberIdExtraKey and companyIdExtraKey (that still needs a look). The listeners should use these, since they are the keys the launch intent is built with. companyBhExtraKey is private, so I make it package-private like companyNameExtraKey rather than adding a new alias. A missing extra still passes on as null.

In the credit-pledge click case, ImagePagerActivity gets "image_index" 1. That case adds getXinyongchengnuoImg() to imageUrls, and if it is the only entry, the valid index is 0. Setting it to 0 opens on that image. A test should check that each forwarded extra matches its own key, especially "companyBh", and that the pledge viewer starts at index 0.